The token-exchange states spell out their session attribute names and result and error strings as raw literals, for example "cossa.tokenexchange.idTokenString", "invalid_grant" and "ok", and each state does so on its own. IdTokenVerification is one of them. Every other state that reads these values has to repeat the exact text, so a typo or a rename in one place silently breaks the hand-off between states. All of these names and values should come from one shared definition, and runtime behaviour and the stored values must stay exactly as they are.

IdTokenVerification reads the token-exchange audience from the session and uses it as the expected ClientID. It pulls the ID token string through SessionUtil.safeExtract and validates it. On a ParseException, BadJOSEException or JOSEException, or when isClaimsValid fails, it sets the result to "invalid_grant", stores "invalid_grant" as the error and "IdToken invalid" as the error description, and returns. On success it stores the sub, acr and a comma-joined audience string, then sets the result to "ok". Every one of those keys and values is an inline literal.

These strings form a contract with other states. TokenExchangeEndpoint reads the error and error_description attributes to build the TokenErrorResponse, and other states read sub, acr and audience. The project already has a Constants class that holds ERROR_INVALID_CLIENT, ERROR_NO_VALID_PROFILE, SESSION_ATTRIBUTE_ERROR and similar names, and CallPolicyVerificationAPI already uses some of them. So I am not creating a new mechanism. I am routing this class through the existing one. I could instead add private static finals local to IdTokenVerification, but that would not remove the duplication across states. The shared Constants class is the point.

What matters is that each constant's value is byte-for-byte what the literal was. In this class that covers SESSION_ATTRIBUTE_TOKEN_EXCHANGE_AUDIENCE and SESSION_ATTRIBUTE_ID_TOKEN, which must match "cossa.tokenexchange.tokenExchangeAudience" and "cossa.tokenexchange.idTokenString". It also covers SESSION_ATTRIBUTE_ERROR, SESSION_ATTRIBUTE_ERROR_DESCRIPTION, ERROR_INVALID_GRANT, ERROR_DESCRIPTION_ID_TOKEN_INVALID, SESSION_ATTRIBUTE_SUBJECT, SESSION_ATTRIBUTE_ACR, SESSION_ATTRIBUTE_AUDIENCE and RESPONSE_RESULT_OK. Whichever of these Constants doesn't already define still needs to be added with the matching text. The result strings matter too, because the flow configuration probably routes on "ok" and "invalid_grant" by name. The two failure paths set identical triples, so both should use the same constants to keep them consistent. I am not touching control flow, the clock-skew behaviour of isClaimsValid, or the comma-joining of audiences.

The same cleanup belongs in the neighbouring states so the contract lives in one place. TokenExchangeEndpoint's error handling should read through the constants and use HTTPResponse.SC_BAD_REQUEST instead of a bare 400. Its invalid_client and refresh_token results should use constants too. CallPolicyVerificationAPI's result strings should use ERROR_NO_VALID_PROFILE and ERROR_MULTIPLE_PROFILES. Once they do, the Javadoc that says those values "must stay equal" to the strings in that class becomes a plain note. TokenGenerator's selectedProfileId and createRefreshToken reads, KLPScopeToProfileBinding's klp_profile attribute, and TokenExchangeEndpointRefresh's issued_token_type key and value all belong in the same sweep.

Tests should pin the behaviour that must not change. A valid token should yield result "ok" with sub, acr and the comma-joined audience stored under their exact keys. A bad signature or invalid claims should yield "invalid_grant" with error "invalid_grant" and description "IdToken invalid". Asserting against the literal strings, not the constants, is what actually catches a mistyped constant value.